Each generated response or request file that has a nested-structure DSL builder also declares its own top-level alias value for the nested type's companion. This clutters the package namespace and can expose a published internal symbol. Nested builders should invoke the nested type directly.

Right now the channelFlow(block) builder in DescribeChannelFlowResponse.Builder does not call ChannelFlow directly. It goes through awsSdkKotlinServicesChimesdkmessagingModelChannelFlowDslBuilderRef, a file-level internal val annotated @PublishedApi that simply holds ChannelFlow's companion. It needs @PublishedApi because channelFlow is a public inline function and can only reference public or published symbols. The alias adds nothing. ChannelFlow.invoke(block) reaches the same companion invoke, and because that companion is public, the inline body can call it without the annotation. So I'll call ChannelFlow.invoke(block) and delete the alias along with its comment.

The same pattern shows up elsewhere. DescribeChannelMembershipForAppInstanceUserResponse and ChannelFlowCallbackRequest get the same treatment, and there are probably more spots that still need checking. Behaviour stays the same: the setter still replaces any earlier value and does not merge fields. A test should check that calling channelFlow { } twice leaves only the second value, and that the module compiles with no remaining references to the removed aliases.